The timeline-mapping serialization in the layout penalty package is hard to read and maintain. It writes and parses JSON through types and calls with opaque short names, such as a generator type `g`, a node type `q_2`, and methods like `B0`, `v0`, `e1`, `A`, `j` and `w`, pulled in through wildcard imports. Nobody can tell what a call does without tracing it. I want these classes expressed in terms of the standard Jackson `JsonGenerator` and `ObjectNode` API, with readable method names. The JSON they produce and accept must not change, so stored data and callers keep working.

`ContentPositionTimelineMapping` is a sealed class with four subclasses: pages, characters, words and documents. Each subclass fixes `unit`. The base `write` emits `fetchWithLowPriority`, emits `serializedData` only when it is non-null, and then hands `unit` to `unit.writeTo`. The characters and words subclasses also write a nested `mappingOptions` object. Each subclass has a companion parser that takes a node, reads `fetchWithLowPriority` with a default of false, and reads `serializedData` as nullable text. The characters and words parsers also read `mappingOptions`: when it is absent they use defaults, and when it is present but not an object they throw an `IOException` that names the options type. The problem is legibility, not behaviour. The generator is typed as `g`, nodes as `q_2`, and every operation is a one- or two-letter method, so the code hides what it does.

The usage pins down the meaning of each call. `B0` always precedes a value, so it writes a field name. `v0` takes a Boolean, `e1` a string and `G0` an int. `a1` and `y0` bracket a nested object, and `W0` and `x0` bracket an array. On the parse side, `A` looks up a child that may be null, and `j`, `w` and `r` coerce to Boolean, text and int. These map one-to-one onto `writeFieldName`, `writeBoolean`, `writeString`, `writeNumber`, `writeStartObject`/`writeEndObject`, `writeStartArray`/`writeEndArray`, `get`, `asBoolean`, `asText` and `asInt`. The `is q_2` checks become `is ObjectNode`. I also drop the four unclear imports, including the two wildcards, and import only `JsonGenerator` and `ObjectNode` explicitly.

I considered keeping the short names and wrapping them in readable extension functions. That would add a layer while leaving the unclear types in every signature, and the signatures are the part callers see. A straight rename to the library names is simpler and leaves nothing to keep in sync. I keep the control flow exactly as it is: the same null check around `serializedData`, the same order of fields, the same exception messages, and the same placement of the stray semicolons. That way the only visible change is the vocabulary.

This cannot be done in one file. `write` passes the generator to `unit.writeTo`, to `mappingOptions.write` in the characters subclass, and to `mappingOptions.writeJson` in the words subclass. The parsers pass the `ObjectNode` on to the options parsers. All of these signatures have to accept the new types at the same time, or the package will not compile. The same pattern appears in sibling classes, such as `CustomElementPenalizerRule`, `FragmentableElementsOptions` and `SingleDocumentScrollRendererOptions` in the flipbook package, so I convert them together. I still need to check every other class that uses `g` or `q_2` to be sure none is left behind.

On edge cases, I have to confirm that each coercion behaves as the old one did. This matters most for values that are present but of the wrong kind, such as a non-boolean `fetchWithLowPriority`, and for a `serializedData` that is an explicit JSON null. Any difference there would change what `asBoolean` or `asText` returns compared with before. A present but non-object `mappingOptions` must still throw, and an absent one must still yield `EpubCharactersContentPositionTimelineMappingOptions()` or `ElementWeightOptions()`.

Tests should pin down the following:
- A write-then-parse round trip for each of the four subclasses, with `unit` matching the subclass.
- `serializedData` is absent from the output when it is null and comes back as null.
- A missing `fetchWithLowPriority` parses as false.
- A nested `mappingOptions` object is written for the characters and words subclasses.
- A scalar `mappingOptions` raises an `IOException` whose message names the correct options type.